The job 42 publishing test class also exercises publishing a bought wine: it opens the form with a product, order and goods reference, relies on seeded purchase data, and its doc comment describes both paths. Job 42 should cover only a verified seller publishing a wine-ware item through to the deposit page. The bought-wine case and its mention in the doc should go, so the suite describes and checks just that flow.

Today the class has two scenarios. The wine-ware one fills the form and checks that the deposit page shows the server's 50.0 rather than the layout's ¥0.00. The second, publishesBoughtWine, signs in as 13800000002 and starts SendWineAuctionActivity with "10001", "0", "M1", "20001" and "100", then fills the title and description. It picks photos only for empty slots whose type is not 1, so some slots probably come pre-filled from the bought wine. It then asserts the returned title and a non-empty product_id. That case leans on specific seeded order and goods ids on the shared legacy server, and other tests such as the cart test change server state. That sensitivity is probably why the cart test is also getting a LegacyServer.reset() before it runs. I am dropping the bought-wine case rather than patching its seed dependencies, because it is outside what job 42 is meant to pin down.

The shared helpers stay, since the remaining wine-ware test still uses them: images, pickPhoto, publish, and the captured next intent. The class doc has to match, so "or a bought wine" comes out of the form description. What is left to pin down is the wine-ware path. Publishing should succeed on the server and open the deposit page with the server-supplied amount.